The landing-screen test for the no-traffic case is unreliable. It should confirm that the network analysis landing screen hands the user over to the network result (the hibernate app screen) when no traffic is detected. Today it can instead catch the timed hand-over to the main analysis screen, or it spins through a polling loop for up to several seconds, so it can pass or fail depending on timing. The test should check the first hand-over deterministically, so that a regression in the no-traffic path is reliably caught.

Right now the test builds NetworkAnalysisLandingActivity with setup(), which drives the whole lifecycle, and then calls waitUntilStarted. That helper polls for up to 8000 ms, sleeping 20 ms and idling the main looper each round, until peekNextStartedActivity is non-null. The problem is that the landing screen probably has two paths that start an activity: the traffic check on its own thread, which takes about a second, and a timed hand-over to the main screen. Running the full lifecycle likely arms that timer, and idling the looper again and again can let it fire, so the first started activity isn't guaranteed to be HibernateAppActivity.

I'll build the activity with create() only. That should keep later lifecycle callbacks, where the timed hand-over is probably scheduled, from running. Then I sleep once for 1500 ms, long enough for the roughly one-second traffic check, and idle the main looper a single time so its posted result runs. The test comment records that the traffic check's hand-over comes before the timed one. Once waitUntilStarted has no callers I'll delete it. A single fixed wait is coarser than polling, but it avoids the repeated idling that could pull the timer forward. I still need to check that create() alone starts the traffic check. If that work begins in onStart or onResume, this approach won't hold.

I'll also register HibernateAppActivity with ThLogger.registerTag in setUp, alongside the other classes, because the hand-over now leads to that activity and it probably logs. The assertion stays the same: getNextStartedActivity's component class name must equal HibernateAppActivity. That pins down that, with no traffic, the network result screen comes first.